The lazy action for the change-email dialog's set-password confirm (case 7) launches a password-setting coroutine that is never told which dialog it belongs to. Confirming should set the new password and close that dialog, exactly as the dialog's own confirm button does.

Case 7 casts `source` to `CmtyEditBindEmailDialog`, casts its activity to `LifecycleOwner`, and launches `SetPasswordCoroutine()` in that `lifecycleScope` with no arguments. With no arguments the coroutine has no reference to the dialog, so it probably cannot call the dialog's password logic. That logic lives in `setPasswordAndFinish`, which is private and is called only from an inline `launch` lambda in the dialog's confirm listener. I'll give the coroutine the dialog, plus a nullable completion that I pass as null, and have its `invoke` call `dialog.setPasswordAndFinish()`. For that I make the method non-private.

I could keep the inline lambda in the dialog and only fix case 7. Instead I point the dialog's listener at the same coroutine, so both paths share one body and cannot drift apart. I read the activity through the `activity` property. I reword the comment so it says the cast throws unless the activity is a `LifecycleOwner`. A test should check that running case 7 on a dialog calls `setPasswordAndFinish` on that same instance, and that the dialog's confirm listener does the same.